The staff-call ("직원호출") message list and its check item are looked up by category name alone. On a device holding menu data for several brands or stores, the order screen can show call buttons that belong to other stores. Only the current brand and store's entries should appear.

Today getUnionCallMsgList and getUnionCallCheckItem filter the menu header only by MH_USEYN = 'Y' and MH_NAME = '직원호출'. Any active header with that name matches, whatever brand or store it belongs to. ActivityUnionOrder fills the service list in prepareServiceList and builds callListMap in requestOkposOrderList from getUnionCallMsgList, keyed by MM_CODE. With several stores' headers in the local tables, entries from other stores can creep into those lists.

I'll add MH_BRAND = ? and MH_STORE = ? to the where clause of both queries, in that order. I'm using bound parameters instead of building the values into the SQL from pref, even though pref is already passed in, because dao.selectCVList takes an argument array. That means each caller has to pass arrayOf(SharedPrefUtil.getBrand(pref), SharedPrefUtil.getStore(pref)). The two known call sites get updated, and I still need to check where getUnionCallCheckItem is called so it gets the same arguments. I'll note the argument order in the doc comment. A test should seed '직원호출' headers for two stores and check that only the current store's items come back, and that the two queries still split the category between them.